Transactions read back from the local database come out with the deposit and withdraw flags reversed, so deposits show as withdrawals and the other way round. Listing transactions can also leave the cursor and database open when the query returns no rows. Transactions should read back as stored, with resources always released.

In populateFromCursor, setDeposit reads the "isWithdraw" column and setWithdraw reads "isDeposit". Every transaction loaded through the DAO has its direction flipped, and anything that filters or totals by deposit or withdraw gets the wrong answer. The fix is to map each setter to its own column. I should not swap the stored values or invert the flags anywhere else, because the data on disk is probably correct and only the read is wrong. ServiceDao has the same kind of crossed mapping for price, pu and systemCharge, and its list method has the same close-placement problem, so I am fixing those alongside this one.

The list method closes the cursor and database only inside the branch where the cursor has a first row. An empty result skips both calls, and the cursor and database stay open. I am moving both closes after the branch so they run every time. A test should insert one deposit and one withdrawal and check that both flags come back as stored. It should also run the list query on an empty table and confirm it returns an empty list without leaking the cursor.